On the teenagers home screen, the two frame fields of TeenagersHomeFragment2 are bound to each other's layout ids. flContainer points at the status strip and flstatus at the content area. As a result, the status-bar height and white background go on the wrong view, and the child list fragment is placed into the status strip. Each field should bind to the view its name describes.

The injector binds flContainer through findRequiredView and castView using R.id.fragment_teenagers_home_fl_status. It binds flstatus using R.id.fragment_teenagers_home_fl_container. The fragment's @InjectView annotations have the same swap. initView sets flstatus's height to the status bar height, paints it white, and then replaces flContainer.getId() with the CrossBorderListFragment. With the swap, the content container gets shrunk to status-bar height and the list lands in the strip. The fix is to swap the ids so they match the names. That means changing both the annotations and this injector, including the id passed to castView, while the "field '...'" description strings already name the right field and stay as they are. The class comment needs to change too.

I could rename the fields instead, but that would make initView read backwards, so swapping the ids is the cleaner fix. The fragment is also moving from ApiClient to DisplayUtil for getStatusBarHeight, as part of the wider display-helper move in other fragments. reset presumably still nulls both fields. A test should check that flContainer's id is the container id, flstatus's id is the status id, and the child fragment ends up in the container.